The pull-to-refresh content body uses unclear helper references for its root modifier: a static modifier `fkg0.c` for "fill the whole screen" and a helper `v3s0.b0` for "apply the scaffold padding". Anyone reading or changing any of the three screen variants has to look those up to learn what the box actually does. The three branches should state their layout plainly, using the standard Compose fill-max-size and padding calls, in line with the same cleanup in other screens, so the layout reads correctly at a glance. Rendering, the test tag and refresh behaviour must not change.

Today every branch of `RefreshBoxContent` builds its root modifier from two unclear pieces. `fkg0.c` is a shared static modifier, and `v3s0.b0(modifier, paddingValues)` wraps it with the scaffold's padding values. The history branch then passes that result through `s24.G0` with the tag "PULL_TO_REFRESH_HISTORY_BOX". The other two branches use the padded modifier without a tag. Going by the names and other call sites, `fkg0.c` is most likely a full-size fill and `v3s0.b0` a padding call. That is the mapping the related screens are adopting: there, `fkg0.c(Modifier.Companion, 1.0F)` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and `SizeModifiers.fillSizeFull` becomes the same call. I still need to confirm that `v3s0.b0` has the same argument order as `PaddingKt.padding(modifier, paddingValues)` before I swap it in.

I'll replace the pieces in place. The history branch assigns `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` where its `m8o fillModifier` used to take `fkg0.c`. The other two branches inline `PaddingKt.padding(SizeKt.fillMaxSize(...), paddingValues)`. That means adding imports for `PaddingKt` and `SizeKt`. I'm leaving `s24.G0` alone: it is outside this cleanup, and the tag must stay on the history branch only. A fresh fill call replaces a shared singleton, but modifiers compare structurally, so this probably doesn't cause extra recomposition. The `shouldExecute` gating, the remembered refresh lambda keyed on `composer.changed(onEvent)`, and the visibility flags all stay as they are.

One risk is the `m8o` declared type. It now has to accept whatever `fillMaxSize` returns, so I need to check that it compiles; loosening it to `Modifier` is the fallback. Sibling files are making the same swap, and other uses of `fkg0.c` or `v3s0.b0` elsewhere probably need the same treatment. A UI test should pin three things: the history variant still exposes a node tagged "PULL_TO_REFRESH_HISTORY_BOX" that fills its parent minus the scaffold padding; the other variants have no such tag; and pull-to-refresh still dispatches through `onEvent`.